Saving a new or changed PIN is written out by hand in several places. Each one edits the shared preferences, hashes the PIN and writes the "PREFS_PIN_CODE_DATA" entry itself. The stored format should come from one place so every path stores the PIN the same way, and the copies should not drift apart.

Today, when registration or a PIN change completes, DispatchRunnable reaches into pinCodeInputActivity.prefs.prefs. It opens an editor, puts hashPin(confirmPin) under "PREFS_PIN_CODE_DATA" and commits. ConfirmPinCodeBiometricsActivity repeats the same three steps. isPinCode in MpmPreferences does it a third time when it rewrites a plain-text PIN in hashed form. Every caller has to know the key name and remember to hash, which is exactly how one path could end up storing plain text again.

I'll give MpmPreferences a single savePinCode(pin) that hashes and commits. DispatchRunnable, the biometrics activity and isPinCode will all call it. That also drops the now-unused SharedPreferences imports. The write keeps using commit rather than apply, so the value is on disk before setResult and finish run. A test should save a PIN through the completion path and check two things: the stored value equals hashPin of the PIN, and isPinCode accepts that PIN.